The horizontal location cards on the provider map view do not reflect the provider's locations. When a provider is loaded, the card list is not filled from that provider's location list, and loading a different provider does not swap the cards over to the new locations. Users see missing or wrong cards under the map. The cards should always list the current provider's locations and refresh whenever a new provider is loaded through the view model. The existing test should exercise the real layout binding, so that this kind of wiring mistake is caught.

`ProviderDetailsBinding` registers LiveData slot 2 under the dirty mask 0x184. It reads `mapHandler.getFullName()`, casts the value to `ArrayList` and hands it to `ProviderListBindingsKt.setAdapterItems` on `providerList`. So the recycler view is fed whatever the full-name LiveData holds, not the locations. A full name is probably a string, which means the cast either fails or the adapter never receives a real location list. In both cases the cards do not track the provider's locations.

The fix is to wire slot 2 to `getLocations()` instead. I will rename the change handler to `onChangeLocations` and the local variables to match, so the intent reads correctly. The dirty mask, the slot number and the unconditional hand-off stay the same. That hand-off runs even when the value is null, as the comment next to it says, so a provider with no locations still clears the list. I could instead have the fragment push items into the adapter manually. But the layout already routes the list through a binding adapter, and fixing the binding keeps a single path for data. I still need to confirm that the handler type behind `mapHandler` exposes `getLocations()` returning LiveData of a list, and that `setProviderViewModel` is the setter that populates `mapHandler`.

The existing test, `theProviderMapCardsShowANewLocationListOnceItIsBound`, builds a bare `RecyclerView` and calls `setAdapterItems` directly. That skips the binding entirely, which is why the miswired slot went unnoticed. I will rewrite it to go through the generated binding:
- Inflate `fragment_provider_map_view` with `DataBindingUtil` under the app theme and use `binding.providerList` as the card list.
- Attach the same `ProviderDetailsMapRecyclerViewAdapter` with a no-op `ProviderMapListener`.
- Set the activity as lifecycle owner so the LiveData observation is live, then set the content view to `binding.root`.
- Set a fresh `ProviderDetailsMapViewModel` on the binding.

The test then loads a provider with a single "North Clinic" location, executes pending bindings and idles the main looper. After that it loads a second provider whose only location is "South Clinic" and repeats. The import of `setAdapterItems` goes away, and `ProviderDetailsMapViewModel`, `ProviderDetailsBinding` and `DataBindingUtil` come in. The provider JSON goes through the test's existing `provider(...)` helper, which probably parses it with Moshi.

What the test must pin down is replacement, not accumulation. After the second load, the texts collected from the card rows should include "South Clinic" and should no longer include "North Clinic". That proves the binding re-read the locations LiveData and the adapter swapped its contents. Calling `executePendingBindings` before idling matters, because otherwise the rebind may not run before the assertion. A provider loaded with no locations would exercise the null or empty hand-off and might be worth a separate case.